In the message feed, image posts show the wrong pictures. Every image row appears to share one set of files, so after scrolling, older posts show the files of whichever post was bound last. Only the first multi-image post ever gets a working grid; later ones show an empty or stale grid. A post with no matching files probably fails, because the single-image view tries to read a first file that doesn't exist. Each image post should show exactly its own files, in its own grid, and a post with no files should show neither image view.

Right now `files` is one field-level list. On every image bind it gets cleared and refilled with the entries of `fileList` whose MD matches the message's MD, ignoring case. According to the field comment, `setFiles` receives that same instance. So every message that has been bound holds a reference to one list, and its contents are whatever the latest bind left there. That is why older rows show another post's images. `setFilesAdapter` makes it worse. It builds one `InnerImageAdapter` and attaches it, with a two-column `GridLayoutManager`, only on the first call. Every later call just calls `notifyDataSetChanged` on that single adapter, so the `rc_images` of any other row never gets an adapter at all.

The fix is to build a fresh list per bind by assigning `files = new ArrayList<>()` instead of clearing it. Each message then owns its list through `setFiles`. `setFilesAdapter` should always create a new `InnerImageAdapter` over the files it is given and set it on the grid being bound. I also thought about keeping one adapter and swapping its data, but a single adapter holds one list of files, so it cannot show different files in several visible RecyclerViews at once, and per-grid adapters are the honest model. The layout manager only needs to be set once per grid. Recycled holders already have one, so I guard on `getLayoutManager() == null` and keep `setHasFixedSize(false)` inside that guard. The `adapter` field stays, but it will only point at the most recent adapter. Anything else that reads it probably still needs a look.

The zero-match case needs its own branch. Today, anything that isn't "more than one file" falls into the single-image frame, and that frame reads the first file, so an empty list is a problem. I'll add an explicit empty check that sets both `fm_layout` and `rc_images` to GONE. One file keeps the frame, and more than one keeps the grid. Because rows are recycled, every branch must set both views' visibility, and the new branch does.

A test should bind two image messages with different MDs and check that each message's `getFiles()` contains only its own matches and that they are distinct lists. Each multi-file row's `rc_images` should have its own adapter, with an item count equal to that message's file count. Rebinding a recycled holder should keep a single `GridLayoutManager`. A message whose MD matches no file should bind without an exception, with both image views gone.